Three edge cases in the data inspector break today. In regression mode, when the last row holds a blank x and a blank y, moving from the x to the y tries to jump to a row that does not exist. With too few data, the last and second-to-last non-blank entry lookups can go out of range. In descriptive statistics, tapping the already-selected blank datum again can clear it out from under the user. Each case should behave sensibly instead: stay on the blank y, return an empty string, and leave the tapped datum in place.

When the selection moves in regression mode, a blank x followed by a blank y in the second cell skips ahead to the first cell of the row at selectedRowIndex + 1. On the last row, getChildAt on dataVerticalLayout returns null, and calling getChildAt(0) on it throws. The fix is to keep nextDatumView as the blank y it already points to when there is no next row. That means adding a null guard, not trying to add rows or wrap around. It keeps the skip behaviour for every row except the last.

getUltimateNonBlankEntry and getPenultimateNonBlankEntry use the index size − 1 − compensator, but they check size against 0 and 1, which do not match that index. With uneven data and one datum, the ultimate lookup asks for index −1. With uneven data and two datums, the penultimate lookup asks for index −1 as well. The clean bound is size > compensator, because that is exactly the condition for the index to be zero or more. Below it, both methods return "". I'll also say so in their comments.

For descStats, the tap handler calls removeEmptyDatumViewIfNeeded before selecting the target. It keeps the target in targetedDatumView while selectedDatumView is reassigned. If the user taps the selected datum and it is blank, the cleanup can remove the very view being tapped. Skipping the cleanup when datumView is the same as selectedDatumView leaves it in place. Tests should cover a regression last row with blank x then blank y, both entry methods on one- and two-datum uneven sets, and a repeat tap on a blank selected descStats datum that keeps it present and selected.